In drawing mode, when pens have been reordered by dragging, the pen list can highlight the wrong pen after the selection changes. Updating the selection decides which item is selected by its list position, whereas the initial bind uses each item's stored pen index. The highlight should follow the selected pen regardless of list order, the same way bind does.

Today updateSelection walks from findFirstVisibleItemPosition through the visible range and compares PenManager.selectedIndex with the adapter position. Every layout that is not the match and is not already at selectedOffsetY is animated over 200 ms to selectedOffsetY. Because the adapter is draggable, a position stops matching the pen once items move. The doc comment already says that bind compares against the stored pen index instead, so the two paths disagree. The highlight is right after a fresh bind but wrong after a selection update.

I'll use the same key in updateSelection. For each visible position I look up the Pair in itemList with CollectionsKt.getOrNull and compare selectedIndex with its first value as an int. getOrNull means a position past the end of itemList gives null, and I treat that as not selected, so the layout gets the unselected offset. The comment needs to say that the method now matches bind. A test should reorder the items, select a pen, and check that only the row holding that pen index keeps the selected offset.